In the travel date adapters, price-label font sizes are set by passing a bare `0` as the unit to `setTextSize`. Readers can't tell that this means pixels without a comment or a trip to the docs. The unit should be stated by name so it reads clearly. Rendered sizes must not change: h12 for 8-character labels, h13 for 7 or fewer, or for a null label.

In `DateAdapter`, the price view gets one of two dimensions depending on the hint label. When the label has 8 characters it uses `trip_travel__travel_text_size_h12`, and when it has 7 or is null it uses h13. Both branches call `setTextSize(0, getDimensionPixelSize(...))`. The literal `0` is `TypedValue.COMPLEX_UNIT_PX`, and that unit is correct: `getDimensionPixelSize` already returns pixels, while the one-argument overload would treat the value as sp and scale it a second time. So nothing is broken in behaviour. The magic number is simply opaque, and it invites someone to "simplify" the call into the single-argument form.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` in both branches. Both branches must keep setting a size, because recycled holders would otherwise keep a stale size. I'm naming the constant rather than converting to sp because that conversion would change the rendered size. The same `0` pattern appears in the sibling calendar and group-tour adapters, and in other views such as the lineup view. The same pass should clean those up too, along with literal layout-param and orientation values where they show up. A test should pin down that the price view's text size equals the h12 or h13 pixel dimension for an 8-character label and a 7-character label respectively.